The generated-style binding classes, FormGenderBinding among them, use names that the standard AndroidX data binding library does not document. They mark bindable fields with `androidx.databinding.c`, call `ViewDataBinding.I` and `ViewDataBinding.g`, and take the default component from `BindingComponents`. The classes are hard to read, and they probably do not build against the stock library. I want them to use the library's usual bindable annotation, inflate and bind entry points, and default-component lookup. Each inflate/bind overload should behave as it does now, so callers are unaffected and the layouts bind the same way.

FormGenderBinding is an abstract ViewDataBinding subclass for `layout_form_gender`. It exposes `mGender` (an ObservableBoolean) and `mViewModel` (a FormComponent). Both fields carry the annotation `androidx.databinding.c`. Its non-deprecated static factories are the one-argument inflate, the root/attachToRoot inflate and the one-argument bind. Each one forwards to a deprecated overload that takes a binding component, passing `BindingComponents.getDefaultComponent()`. The deprecated overloads cast the results of `ViewDataBinding.I(...)` and `ViewDataBinding.g(...)`.

It is unclear what `c`, `I`, `g` and `BindingComponents` are. They do not match the names the AndroidX data binding library uses for these roles, which are `Bindable`, `inflateInternal`, `bind` and `DataBindingUtil.getDefaultComponent()`. Probably nothing in the project resolves them the way these classes expect. Even if something does, a reader cannot tell what the factories do.

I'll move to the library's own names rather than add a local helper or alias class. A wrapper would keep an extra indirection and still hide the real API. For the annotation I'll use the fully qualified `androidx.databinding.Bindable`, keeping the existing qualified style, so no new import is needed for it. For the default component I need to import `DataBindingUtil`. The argument order stays exactly as it is. Layout id, root, attachToRoot and the component for inflation; component, view and layout id for bind. The null-parent, no-attach form also stays. The `@Deprecated`, `@NonNull` and `@Nullable` markers remain, and so do the unchecked casts. A view from another layout should still fail at the cast just as it does today. A null component passed to the deprecated overloads is handed through unchanged.

The same pattern appears in DeviceAddBinding, CourseItemViewBinding and ArticleInfoBinding, and they get the identical treatment. Other binding classes in the project probably use the same names and still need a look, so the whole set compiles consistently. A test should pin down several things. Inflating `layout_form_gender` through each overload returns a FormGenderBinding whose root is attached only when attachToRoot is true with a non-null root. `bind` on a view inflated from that layout yields the same binding type. `mGender` and `mViewModel` start out null. Beyond that, a clean build against the stock data binding library is itself the main check.